The playlist bottom dialog opens the ads screen through an unclearly named helper, `a.c`. The sibling playlist screens use `a.l` for the same job. It is hard to tell whether these behave the same. The dialog should open `AdsActivity` through the same readable, well-known utility call as the other playlist screens.

`PlayListBottomDialog` imports `app.compat.utilcode.a`. When the adapter holds more than one item in the non-premium path, it calls `a.c(AdsActivity::class.java)` and returns, so the create dialog never opens. The name says nothing about what the call does. The playlist activity and `PlaylistDialogFragment` reach the ads screen through `a.l`, and they are moving to blankj's `ActivityUtils.startActivity`. Keeping `a.c` here would leave this dialog as the odd one out, behind a helper whose behaviour I would have to trace. I will switch it to `ActivityUtils.startActivity(AdsActivity::class.java)` as well, not try to map `a.c` onto some other helper.

The `adapter.itemCount > 1` check and the early return stay exactly as they are. The nearby comment still talks about "a.c" and probably needs a wording pass. I should also check whether anything else in this file uses the `a` import before I drop it. A test should pin down two things for a non-premium user: with an item count of 2, `AdsActivity` starts and no create dialog appears; with a count of 1, the create dialog opens.